AppComponent's providerQ binding is built through a factory named for a cache data source. What it should supply is the DAO hub over the app's single Room database. RepositoryFactory takes providerQ, so it should receive that DAO entry point, and the binding should be named for what it provides.

In AppComponent, providerQ is memoized from a CacheDataSourceFactory taking alphabetFactory and applicationScope. It is set up before providerP, since RepositoryFactory takes providerQ as an argument. The repository should get the DAO hub over the single FenvetixDatabase, built on first use from the application context. So I am writing a DaoProviderFactory whose get() calls FenvetixDatabase.migrations.dao with the Context from its contextProvider. I am swapping it in at the same spot with the same two arguments. That keeps the order and ScopedProviders.memoize unchanged, so the database is opened once per component and not on every get().

The new factory casts contextProvider.get() to Context. That only holds if applicationScope yields a Context, which I still need to confirm. Its first parameter, module, is kept but not used in get(). I also need to check whether CacheDataSourceFactory has any other callers before deciding whether it stays. A test should check that providerQ returns the same DAO instance on repeated calls and that RepositoryFactory is built with it.